Pressing back in the main screen asks the user for a rating once per activity instance. Even after the user has rated, every new visit asks again, which is annoying. Once the user has gone to rate the app, back should leave at once on all later visits.

Today onBackPressed in MainActivity looks only at the rateAsked field. That field lives on the activity instance, so it resets on every new launch. WordCardUtils already keeps a persisted "rate_me_count" in prefs and bumps it through incrementRateMeCount, probably when the user follows the rating link. Nothing but incrementRateMeCount itself reads that count back yet. I'll add a getRateMeCount reader and have incrementRateMeCount use it too, so the key and default live in one place. Back then exits if rateAsked is set or the stored count is above zero. A separate "rated" boolean would duplicate state the count already carries, so I'm reusing the count.

The test extends the existing once-per-instance case. After the first instance asks and the user rates, I start a fresh activity and press back once. It must finish right away, and the latest dialog must be the same one from before, meaning no new prompt appeared. This relies on prefs persisting between the two starts within the same test.